The adapter click listeners cast each item from appealList and mediaList to MyMediaBean before reading ids like getAppeal_id, getMedia_id and getId. These casts and the MyMediaBean imports are noise. The lists should carry their element type, so the compiler checks it and no cast is needed.

Right now AppealDetailClickListener reads adapter.appealList.get(position), casts it to MyMediaBean, and puts getAppeal_id under "id" together with adapter.userType. The sibling listeners do the same cast against appealList or mediaList. The casts suggest the adapter's lists are raw or declared loosely, so every consumer has to assert the type itself. A wrong element would only fail when the user clicks, as a ClassCastException. I would rather declare the lists in the adapter with MyMediaBean as the element type and drop the casts and the now unused imports. I don't want to keep the casts and just tidy around them. The extras sent stay exactly the same: "id" and "userType" here, and the media, star, quotation and wechat ids in the other listeners.

The adapter fields, and wherever they get filled, probably need that generic type. Any code that puts something other than MyMediaBean into them would then fail to compile, and that needs a look. Casting at each call site instead would spread the same assertion across six listeners. A test should check that clicking an appeal row still starts MyShenSuDetailActivity with the appeal id and the userType. The position is still captured at bind time and read on click, so a list that shrinks in between can still go out of range.